The two sign-up callbacks no longer line up with their presenters. The step-two callback still calls the presenter's static entry points by their old handle… names, and the step-one callback does the same, so sign-up does not build. Each success and error result (department list, RUC company lookup, sign-up confirmation) should reach its presenter again, under the names the presenters now use.

SignUpStepTwoCallback dispatches on this.action. In onSuccess, 0 hands an ArrayList to the department-list handler, 2 hands a BuilderCorporate to the company-lookup handler, and 1 or anything else hands a String to the sign-up confirmation handler. In onError, 1 goes to the department-list error, 3 to the lookup error, and any other value to the confirmation error. Every call targets SignUpStepTwoPresenter.handle…, but the sign-up presenters now expose these entry points as onListDepartmentsSuccess, onBuilderCorporateSuccess, onConfirmSignUpSuccess and the matching on…Error methods. The step-one callback has the same mismatch, so I point it at onConfirmSignUpSuccess and onConfirmSignUpError. LogInPresenter and RecoverPasswordPresenter keep their handle… entry points, so their callbacks stay as they are.

I rename only the call targets. The action numbers, the fall-through to confirmation and the casts stay the same. A payload of the wrong type still throws ClassCastException before it reaches the presenter. The success side and the error side use different numbers for the same operation, so whether that matches how the presenter builds these callbacks still needs a look. I am not changing it here. A test should check that each action value reaches the intended on… method with the cast payload or the exception, including the default branches.